The room-switching logic in FakeLiveActivity holds the selected live room in a local variable whose name, `bean1`, says nothing about what it is. The name is used across a long block: resetting the play count, swapping `mLiveBean`, setting room ids on both view models, attaching the player, and loading the goods list. That makes the method harder to read and review. The local should carry a descriptive name, with behaviour left exactly as it is.

When the tag position is valid, the method reads the room at that index of `mLiveBeanList` into a local called `bean1`. It zeroes its `currentPlayCount` so the welcome note shows again, assigns it to `mLiveBean`, and copies its `id` into `mViewModel.liveRoomId` and `liveGoodsViewModel.liveRoomId`. It then passes it to `livePlayerHelper?.attachLiveBean` together with the two video root views, and converts its `id` to a long for `getGoodsList`. The trailing "1" hints at a second bean that doesn't exist here. A reader has to keep checking that `bean1` and `mLiveBean` are the same room after the swap.

I'm renaming it to `liveBean`, which matches the type of thing it holds and the `mLiveBean` field it ends up in. I could instead reuse `mLiveBean` directly after the assignment. I'm not doing that, because `mLiveBean` is nullable and is read before it is replaced to compute `isFirst`. A non-null local avoids the extra null handling and keeps that ordering obvious. This is purely a rename inside one method, so nothing outside it needs to change. I still need to check that no other local in the same scope is already called `liveBean`, so the rename doesn't shadow or collide with anything.

Behaviour is meant to be identical, so no new test is really needed. The existing checks around switching rooms should still pass: the play count resets to zero, and both view models get the same room id. The player should also be attached to the bean picked from `mLiveBeanList` at the tag position.